The progression lookup that returns all reports for an activity is pinned to the V2_2 physical-activity report type and builds its key with toActivityId. Progression and status-of-weeks code should work with V2 physical-activity reports, looked up by the activity report key. Otherwise the declared types no longer match what callers and storage use.

Today allActivityReports turns the incoming string into an id with toActivityId and passes it to getAllReportsForActivity. The result comes back typed as Any, and the function checks only that it is a List. It then does an unchecked cast to List of PhysicalActivityReport.V2_2. Because the elements themselves are never checked, a wrong version only fails later, wherever an element is actually read. So the declared type has to match what the store really holds. I want the reports typed as PhysicalActivityReport.V2 and the key built with activityReportKey, which is probably the key getAllReportsForActivity now expects.

I am keeping the existing List check and the unchecked cast rather than adding per-element checks, so the behaviour stays the same apart from the types. GetStatusOfWeeksForProgressionContext defaults its allActivityReports to this function, so its declared function type has to become V2 at the same time. Other callers that reference V2_2 still need a look. A test should feed stored reports through the context and confirm that they come back as V2 without a cast failure further down.